The bottom navigation bar preview no longer matches the component's parameters. BelvirexBottomNavigationBar now takes topLevelScreens, selectedDestination and useThemesV2, and its tap callback is onClick. The preview closure still passes menuItems, currentRoute and allowScrollTransparency, so it breaks the build. It needs to use the current names.

The preview closure builds a persistent list of three Screen entries: Home, Account and Notifications, each with an internal menu icon. It renders BelvirexBottomNavigationBar with that list, "home" as the current route, transparency off, and an empty trailing lambda. The component's signature has been renamed across the shared UI. BelvirexApp now calls the bar positionally with topLevelScreens, selectedDestination and true, and uses onClick for taps. The drawer content uses the same vocabulary. The old named arguments in this closure therefore no longer resolve.

I keep the same values and only move them to the new names: the list goes to topLevelScreens, "home" to selectedDestination, and false to useThemesV2. The empty trailing lambda probably still binds to the trailing onClick callback and can stay. Positional calls would hide mistakes in argument order, so I use named arguments. I should also look for any other previews or closures that still use menuItems or currentRoute. A compile check of the preview is the main thing to confirm.